LoginManager.showLoginView opens the select-account screen in login mode by passing a bare literal 1 as the mode. That number does not say what it means and can drift out of step with the value the screen expects. The call should name the login mode explicitly.

Right now showLoginView calls UserActivityManager.skipToSelectAccountTypeActivity(activity, 1, null). The Javadoc says this is the select-account screen in login mode, so 1 has to be the login mode value. Nothing at the call site confirms that. If SelectAccountTypeActivity ever renumbers its modes, this caller breaks quietly. The activity probably already has a named constant for login, ACCOUNT_TYPE_LOGIN, and that should be checked first.

I'll reference SelectAccountTypeActivity.ACCOUNT_TYPE_LOGIN directly and import the activity class into LoginManager. I won't add a local constant here, since that would just copy the value and could drift too. Behaviour stays the same only if the constant really equals 1, so I need to verify that. Other places that pass raw mode numbers to skipToSelectAccountTypeActivity could get the same cleanup later. A test should check that showLoginView launches the activity with the login mode extra.